On the profile tab, the invite banner does nothing when tapped, so users have no way to reach the QR share screen. The settings item also opens the older about/official-site screen directly. That skips the account settings page, which holds options such as changing the password and binding a bank card. Both should lead where users expect.

Right now `MineFragment` handles item 10 ("设置") by opening `SettingActivity`. That screen only carries the about and official-site entries. The fuller settings screen, `SettingActivity2`, holds password change, bank card binding and the about entry, and it is not reached from the profile at all. The `@OnClick(R.id.frame_invite)` handler `onViewClicked` has an empty body, so tapping the invite frame does nothing. I point item 10 at `SettingActivity2` and make the invite click open `QRShareActivity`. Both use the same `openActivity` call with the push_right_in/push_left_out animations as the other entries, so no new navigation path is needed. This needs the imports changed to match.

I also have to change `SettingActivity2` itself. Its `mAboutUs` case currently reopens `SettingActivity2`, so it should open `SettingActivity` instead. That way the old about/site page stays reachable, one level deeper. Tests should drive these flows from the profile tab rather than building activities directly:
- the invite frame leads to a QR share screen that shows its marker
- item 10 leads to `SettingActivity2`, and its about entry leads to `SettingActivity`
- password change works from there
- bank card binding updates the settings label to "已绑定"